Several helpers in this class and its neighbours carry needless clutter: a focus rectangle that is built and then copied into a second throwaway Rect, and a lookup that fills a temporary variable only to return it. This makes the code harder to read and allocates for nothing. Simplify these spots so they read plainly, with exactly the same behaviour as today.

When the game buttons are set up, the destination rectangle passed to setOtherFocusPos is built as a new Rect and then wrapped in a second new Rect, which copies it. The inner Rect is anonymous and never referenced again, so the copy guards against nothing. Passing the inner Rect directly gives the same coordinates and saves an allocation. Whatever setOtherFocusPos does with the Rect, it still gets a fresh object that no other code holds. That matters because Image keeps the caller's Rect rather than copying it. I only have to drop one constructor and one closing parenthesis so the argument list stays balanced.

getButtonByGameData declares a local button as null, and inside the match branch it assigns mbuttonMap.get(i) to it and returns it right away. I return the map entry directly. The not-inited and no-match paths must still return null. Once the local is gone, the tail of the method must return null directly, so I need to check that it no longer refers to button. The same tidying fits the sibling files: single-use locals in FileUtil, PackageUtil and DownloadTextureThread are inlined, and Image drops field copies that have no effect. A test should pin down that getButtonByGameData returns the first matching button, which matters because placeholder slots share one GameData, and that it returns null when nothing matches. It should also check that the focus rectangle coordinates stay the same.